The FragmentDuopanBinding class has fields named tabLayout, stateLayout and viewPager, but these names no longer match the view ids the fragment code uses. Callers expect dt, state and vp2. The binding should use those names so the fragment can reach its tab layout, state layout and pager.

FragmentDuopanBinding is the abstract data binding base class. Today it declares four final view fields, tabLayout, stateLayout, frameLayout and viewPager, and its constructor takes them in that order. The view ids the fragment code works with are dt, state and vp2, so these names are out of step with it. Sibling bindings follow the same short style: FragmentDuanfaBinding already uses dt, state and vp2, and FragmentDangAnBinding is moving to vp2. I rename the three fields and the matching constructor parameters, and I keep frameLayout because its name already fits. The parameter order does not change. That matters because the generated Impl subclass probably passes casted bindings[] entries by position. Some things still need a look: any Kotlin or Java code that reads binding.tabLayout, binding.stateLayout or binding.viewPager, and the Impl and layout XML, which should agree. A simple check is that the fragment compiles and its tabs and pager bind to the intended views.